The day-of-month disclaimer dialog shown during recurring payment setup has no test confirming that its title names the day the tenant actually picked. We need a check that, for example, choosing the 15th makes the dialog title read "15th of the month". Otherwise a regression in how the chosen day is passed or formatted could reach tenants unnoticed.

PaymentViewModelsTest already uses Robolectric and covers recurring payments, for example checking that `recursOnDay` is stored. Nothing checks what the tenant sees in the day-of-month disclaimer dialog. `DayOfMonthDisclaimerDialogFragment.newInstance(day)` probably puts the day into arguments, and the fragment formats it into `R.id.tvTitle`. A bug there, such as a lost argument, a wrong ordinal suffix or an off-by-one, would show the wrong day while the stored payment stays correct.

I'll add one Robolectric test to this class instead of starting a new fragment test file. It builds a plain `FragmentActivity` and adds the dialog with `commitNow()`, so the view exists synchronously. Then it reads `tvTitle` through `requireView()` and checks the exact text "15th of the month". I'm using 15 because it is an ordinary "th" case. Days like 1, 2, 3, 11 or 22 would test the ordinal rules and could be added later. This needs only the `TextView` and fragment imports, and no production code changes.